The OTA request classes have generic or misleading names. FileMetaReq is really the app FOTA push command, UidDataReq is the pack-finish notification, and SpeedTestReq2 is the Wi-Fi OTA push. The names should say what each command does on the firmware-update path, so readers are not misled.

In OtaPushHelper, the start of an OTA push builds a FileMetaReq from otaUid, targetDevice, fileTag, upgradeType, fileSize, uid and silentOta, and sends it on channels 50, 51 and 52. Once the data is through, it sends a UidDataReq(otaUid, status) on channel 51. Nothing in those names says they are firmware-update commands. FileMetaReq's own fields (typeCode, formatCode, framePerBlock, sampleRate) read as if the class described audio-file metadata. SpeedTestReq2 in WifiAgent looks like a speed test, yet it carries fileSize, version, crc and uid for the Wi-Fi OTA.

I want to rename the classes rather than wrap them. A wrapper would leave two names for the same wire command. I rename FileMetaReq to AppFotaPushReq, UidDataReq to AppFotaPackFinishReq and SpeedTestReq2 to WifiOtaPushReq, and keep the constructors and enPkg unchanged, so the bytes on the wire stay the same. The call sites and imports in SimpleFirmwareTransfer and WifiAgent have to follow, and so does the log message string in getPkgJson. This is a pure rename, so a build plus the existing OTA flow is enough to check it. A test could assert that enPkg gives byte-for-byte the same output for the same inputs.